KGRecyclerView's long-click setter and its Adapter's view-holder callbacks take and return plain Object. Callers have to cast, and lambdas or anonymous listeners can't be passed directly. These should use the real listener and ViewHolder types so client code compiles cleanly and is checked by the compiler.

Right now KGRecyclerView.setOnItemLongClickListener accepts Object. In the nested Adapter, onBoundViewHolder takes Object and onMakeViewHolder returns Object. Because of that, anything written against these signatures loses its typing. A subclass overriding onBoundViewHolder can't declare a ViewHolder parameter. A caller passing a lambda gets no target functional type, so it won't compile. I'm narrowing these to KGRecyclerView.OnItemLongClickListener and KGRecyclerView.ViewHolder, written fully qualified, matching how the neighbouring classes spell nested types. setOnItemClickListener still takes Object here, and I'm leaving it alone for now. It probably deserves the same treatment later.

AbstractKGRecyclerAdapter carries the same two callback signatures, so it needs the identical edit. Otherwise overrides written against one won't line up with the other. The same pass tightens Runnable parameters and dialog listener setters elsewhere. A test should compile a subclass that overrides onMakeViewHolder returning ViewHolder and overrides onBoundViewHolder taking one. It should also pass a listener to setOnItemLongClickListener without a cast.